In BackToFeedPolicy.disableStragety, the local that holds the decision is called `z`, which says nothing about what it means. Readers of the disable policies have to work out its role every time. It should have a name that states it is the "disable" outcome, with behaviour left exactly as it is.

Right now disableStragety first takes the MossProxy early return. If feedDisabled is already true, it takes that branch. Otherwise it compares backCount against ENTER_DRAW_BACK_TO_FEED_MAX_TIME with `>=`. It stores the result in a boolean called `z`, sets feedDisabled to true when that boolean is set, and returns it. The name `z` hides that this is the decision to disable the feed. The same pattern appears in LiveTabDisablePolicy, which gets the same rename, so both policies will read alike.

I am only renaming the local to `disable`. I am not folding the if/else into a direct assignment of the comparison. That would change how the method looks, and the comment's example about the third consecutive back tripping the disable sits right beside it. A pure rename keeps the `>=` bound, the MossProxy dispatch and the setValue side effect untouched. No test should change. Existing coverage of the threshold boundary and of feedDisabled being set should still pass unchanged.